The generated Parcelable wrappers in the dao package, including the one for ChangeFixmanCollectionDao, refer to the Parceler runtime through short, unclear names: imported types like a_2, c_2 and d_2, and calls like a, b, c, d, e, f and g on the identity map. Nobody reading or debugging these classes can tell what each call does, and the comments have to explain them in those same opaque terms. Please make them use Parceler's real, descriptive type and method names, with no change to the parcel wire format or to behavior.

Right now ChangeFixmanCollectionDao$$Parcelable implements c_2<ChangeFixmanCollectionDao>, builds a fresh a_2 in both createFromParcel and writeToParcel, and threads that a_2 through the static write and read. In write it calls c on the object and compares the result with -1. If the result is not -1 it writes just that int. Otherwise it writes the int returned by e, then delegates to ChangeFixmanDao$$Parcelable.write with the same map. In read it takes an int and checks a, then d, throwing d_2 with the instance-loop message when both hold, and otherwise returns b cast to the DAO type. If a does not hold, it takes a key from g, creates an empty ChangeFixmanCollectionDao, registers it with f under that key, reads the nested data, and registers it with f again under the identity read from the parcel.

The logic is sound. The problem is readability. The names say nothing, so the comments end up saying things like "thrown when a and d both hold", which explains nothing. Matching each call to its role is simple: a_2 is the identity collection, c_2 is ParcelWrapper, and d_2 is ParcelerRuntimeException. For the methods, c is getKey, e is put(Object) returning the new identity, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). I'll switch to IdentityCollection, ParcelWrapper and ParcelerRuntimeException and those method names. The two different put overloads are easy to tell apart by their arguments. One returns the int written to the parcel. The other stores an object under a given key.

I could leave the names alone and just expand the comments, but that keeps two vocabularies side by side and still breaks the link to Parceler's own documentation and API. A thin local adapter that renames the methods would be more code to maintain for no gain. Calling the runtime by its real names is the smallest and clearest fix. The comments stay, reworded in terms of the new names, such as "a new IdentityCollection per top-level write" and "thrown when containsKey and isReserved both hold".

This can't be done in one file. The static write and read signatures take the identity map type, and ChangeFixmanCollectionDao$$Parcelable passes its map straight into ChangeFixmanDao$$Parcelable. So every wrapper in the package has to switch together: ChangeFixmanDao, CancelJobDao, CallTrackingDao, and probably the CustomMessageDao wrapper they all delegate to. I still need to check whether any other callers build a_2 directly or catch d_2 by that name.

On edge cases, nothing in the control flow changes. The -1 sentinel stays, and so does the order of the leading int then the nested ChangeFixmanDao. The reserve, put-under-key, read nested, put-under-identity sequence stays too. The exception message keeps its exact current text, spelling mistakes included, since some code or log matching may depend on it. A null data field goes through the nested write just as before. I won't add handling that wasn't there.

A test should round-trip a ChangeFixmanCollectionDao with nested ChangeFixmanDao and CustomMessageDao values through a real Parcel and compare the fields. It should also check that the bytes are identical to what the current code writes, so the wire layout is pinned. A second case should write an object graph where the same nested instance appears twice. That way the second occurrence comes out as a bare identity int and reads back as the same instance. Ideally one more case forces the reserved-identity path and asserts that ParcelerRuntimeException is thrown with the unchanged message.